The flight details screen shows the carrier, flight number, airport codes and terminal. It leaves out the scheduled departure and arrival times in the header and the other airport's full name, even though the backend's flight data includes them. The header should show those times, such as 08:20 and 16:15, and the airport name, such as "New York John F. Kennedy", as the backend supplies them.

Today the parser writes `flight.originAirport`, `flight.destAirport` and the `local` values of the origin and destination scheduled times straight into the `flightInfo` fields. The details test checks for "BA117", "LHR", "JFK" and "T5" but not the header times or the airport name. My guess is that the flight-info model derives its displayed values, such as formatted local times and airport display names, only when these values go in through its setter methods. A direct field write skips that step, so the derived values stay empty. The fix is to call `setOriginAirport`, `setOriginLocalDateTime`, `setDestAirport` and `setDestLocalDateTime` instead of assigning. This is better than copying the derivation into the parser, because the model keeps a single source of truth.

I keep the existing null guard on `originAirport` and pass it with `!!` inside that check. That suggests the setter takes a non-null value. For `destAirport` there is no such guard, so I still need to check that `setDestAirport` accepts null. The UTC parsing into the scheduled-millis fields stays as it is. The test should wait until "08:20", "16:15" and "New York John F. Kennedy" appear on the details screen.